Several UI tests repeat the same steps by hand to reach the login form. Each one sets the startup-page flag in MMKV, launches the splash screen, waits for the login screen, taps through to the form, and ticks the terms checkbox by casting a view. The password test does this too. Getting to the login form and agreeing to the terms should be one shared step, so these tests stay short and stay in step when the login flow changes.

In the password test, forgottenPasswordIsResetBySmsCode opens the login form itself. It writes the "StartupPageActivity" key to MMKV, launches SplashActivity, takes the next LoginActivity, settles, clicks tvLogin2 and settles again. Later it ticks tvLoginTips by casting it to a CheckBox. LoginTest and QuickLoginTest have their own copies of this setup, and LoginTest also has private type and agree helpers. Because every test owns its copy, a change to the splash or login flow has to be made in each one.

The navigation belongs in the shared AppTest base. I'm adding openLoginScreen, which stops on the LoginActivity that QuickLoginTest needs, and openLoginForm, which also taps through to the form. I'm also adding agreeToTerms, which ticks the checkbox. The base gets imports of SplashActivity, LoginActivity and CheckBox. The password test then calls openLoginForm and agreeToTerms and no longer imports SplashActivity. The existing type(activity, id, value) already covers what LoginTest's private type did. Keeping openLoginScreen separate from openLoginForm matters because the quick-login tests must not be pushed past the first screen. The test's assertions stay as they are: after the reset and login, SelectDefaultCityActivity comes next and the stored user id matches the backend user. If those assertions still pass, the helpers go through the same steps as the inline code did.